When a player uses an item to light a block, the item stack should be spent in survival but left intact in creative mode. In both modes the use should count toward the player's item-used statistic, matching how vanilla items behave.

The handler in OnUseItemOnBlock checks canBeLit, which requires a block in the NEEDS_IGNITING tag whose LIT property is false. The use path then lights the block, and it probably also consumes the held item somewhere. What I can't tell from this file is whether creative players are exempt, or whether Stats.ITEM_USED is awarded at all. I want one helper that does both. A private method on the object would serve only this handler, so I'll write an internal extension on ItemStack taking the amount and the Player. It shrinks the stack only when player.isCreative is false, and it always calls awardStat. This gives every call site the same rule.

The stat key comes from this.item. Reading it after shrink is fine as long as a stack emptied by shrink still reports its item. That needs a quick look, and it's probably safer to capture the item first. The call sites in the use logic also need a look, probably elsewhere in this handler or in other item handlers, so they use the helper. A test should pin down three things: the stack stays unchanged for a creative player, it drops by the given amount for a survival player, and ITEM_USED goes up by one in both cases.